Rotating the "more apps" screen, or otherwise recreating it, loses the ad it was opened for, so the app list no longer shows. The same happens with the interstitial ad screen. A recreated screen should still show its content. A screen that the user finishes should still leave no leftover event for later subscribers.

Right now EcoEcoMoreAppActivity removes the sticky MoreAppAds event as soon as it handles it. It does this right after getData, setupRecyclerView and onAdShowed. The comment says the removal is there so later subscribers don't get the same event again. The problem is that after a configuration change, the new instance registers with EventBus and there is no sticky event waiting for it. The recreated screen then never loads its apps. EcoInterstitialAdActivity removes its sticky ad the same way and breaks in the same way.

My fix is to leave the event sticky for as long as the screen lives and to remove it in onDestroy, but only when isFinishing is true. A rotation destroys the activity without finishing it, so the event survives for the new instance. A real exit still clears it. Removing the event with unconditional code in onDestroy would bring back the rotation bug. The held reference, moreAppAds or interstitialAd, can be null if no event ever arrived, so I guard it with let.

A Robolectric test should post a sticky MoreAppAds, call setup and then recreate, and wait until the adapter has items. Recreation can also call onAdShowed a second time, which probably still needs a look.